The picture edit activity keeps three progress dialogs in fields named dialog1, dialog2 and dialog3. Nothing in those names says which dialog is shown while the saved picture and its shapes are being restored, which one covers saving the edits, and which one covers recomputing temperatures after new measurement parameters come back. Anyone reading a dismiss call deep in a handler branch or a worker thread has to trace back to where the field was shown. The fields should carry names that state their purpose, with behaviour left exactly as it is.

Right now the activity holds three ProgressDialog fields with numbered names. dialog1 is shown with empty text right before RestoreShapeThread starts, and it is dismissed from the loading failure runnables (unsupported picture type, data file not found), from a handler post at the end of restoring, and in the handler branch for message 1. dialog2 is shown with the text_saving_pic string before SaveEditThread starts, and it is dismissed in the save failure runnable, in the early return when the data XML file does not exist, and in the handler branch for message 3 that shows text_save_success and finishes. dialog3 is shown in onActivityResult for request code 1, before CalculateTemperatueThread starts with the new emissivity, ambient, distance, background and humidity, and it is dismissed under a null check in the handler once the new max and min temperatures are in.

The trouble is only about reading the code. The handler runs to well over a thousand lines and is keyed by bare message numbers, so a line such as dialog1.dismiss() inside msg.what == 1 tells the reader nothing. Mixing up dialog2 and dialog3 in some later edit would be easy and would leave a spinner on screen forever. So I want names that say what each dialog covers: loadingDialog, savingDialog and recalculatingDialog.

I considered folding the three into a single shared progress field. The lifecycles overlap in ways I have not fully mapped, though. The recalculation dialog is null-checked before dismiss and the other two are not, which suggests the code assumes different states at those points. Merging them could let one flow dismiss another flow's dialog. Adding a helper that shows and dismisses safely would also change behaviour. This is meant to be a pure rename, so each field stays separate and every call site keeps the same form, including the null check on the recalculation dialog and the lack of one on the other two.

As for edge cases, a rename changes nothing at runtime, provided every reference moves together. The risk is missing a usage inside an anonymous Runnable or one of the inner thread classes. Java will not compile a stale reference to a removed field, so the compiler catches any I miss. I also need to keep each use tied to the same dialog it had before. For example, the early return in the save thread must dismiss the saving dialog, not the loading one, even though both live in similar failure paths.

Nothing outside this file should use these fields, since they are private, so I expect no other file to need changes. I will still search the project for the old names to be sure, and check that no layout or reflection-based code refers to them as strings, though that seems unlikely.

There is little to test beyond the build succeeding. A manual pass should still open a picture and see the loading spinner go away, change the measurement parameters and see the recalculation spinner close once the palette range updates, and save and see the saving spinner close alongside the success toast. The failure paths are worth a check too: an unsupported picture and a missing data file should each still dismiss the loading spinner before the activity finishes.